The channel settings screen, opened from the channel editor's settings entry, does not reliably reflect what the server has stored. A channel's show style, public-upload switch and post limit may not appear, the default channel may not be labelled as such, and after saving, setting the default channel or deleting, the screen does not dependably update or close. Editors need to see a channel's real settings and get clear feedback when they change them. The screen should always show the stored values, mark the default channel and hide its delete option, and close once a save succeeds. Tests should pin this behaviour down.

Today `ChannelSettingActivity` fetches the channel and, in `onResponse`, assigns `seriesModel` and calls `setViews()` straight from the callback. The save, delete and similar requests call `finish()` from their callbacks in the same way. The set-default request sets `seriesModel!!.special = 1` and redraws from its callback. None of these hand control back to the main thread. I need to check how `HttpManager` delivers callbacks, but the symptoms suggest they probably arrive on a worker thread. If so, `setViews()` is touching views off the UI thread, and `finish()` is being called from the wrong thread too. That matches a screen that sometimes stays blank and sometimes doesn't close.

My fix is to wrap each of those callback bodies in `runOnUiThread`. I keep the `t?.let` guard outside the wrapper so that a null response still leaves the current model and views alone. I could instead change `HttpManager` to post every callback to the main looper. That would reach well beyond this screen, though, and other callers may rely on the current threading, so I'd need to audit them first. Keeping the fix local to the five callbacks here is smaller and easy to reason about. For `finish()`, running it on the UI thread is enough. A second call on an activity that is already finishing should be harmless, but I'll keep that in mind. For set-default, I update `special` and call `setViews()` together inside one UI-thread block, so the model and the views never disagree. That path is also what disables the default-channel button and hides delete.

Two tests go into the channel-editor test class, and its summary comment grows to describe them. Each logs in with its own phone number so the tests don't share state. The first reads my tree's site from its home, where the default channel comes first. It opens that channel in `ChannelEditActivity` with `fromType` 1, taps the settings entry, and builds the settings activity from the started intent. It then waits until `tv_default_channel` has text. The assertions are that the row reads the `ab_special_series` string and that `tv_delete` is not shown.

The second test creates a channel through the `series` endpoint with `showStyle` 2, public upload allowed and `maxPostNum` 5. It finds the channel through `series/otherList` and opens its settings. After waiting for `tv_show_style` to fill, it asserts the following: the style text is the second entry of the `show_style` array, `sc_upload` is checked, `tv_article_num` reads "5", and delete is shown for a channel of one's own. Then it taps the style row and takes the last dialog fragment. It finds the first style's text in that dialog and walks up to the `RecyclerView` child so the click reaches the item. It checks that the row now shows the first style.

Next the test taps `tv_text1` to save and waits for the activity to be finishing. That wait is exactly what the `finish()` fix makes dependable. Finally it reads the channel back through `series/seriesDetail` and expects `showStyle` to be 1 and `allowPublicUpload` still true. This pins down that the index into the array and the stored style value stay aligned, off by one, in both directions.

The tests rely on `waitFor` polling and not on single looper idles, because the responses are asynchronous. They also collect built screens in `screens` so teardown can close them. The test file needs an import of `CompoundButton` for the upload switch.